The video row adapter casts every item of a show's list to VideoDetail when binding rows. A wrong item type then only fails at runtime with a ClassCastException. The items should be typed so binding needs no casts and the compiler catches type mistakes.

Right now onBindViewHolder casts each item to VideoDetail before passing it to bindMain or bindPair. It probably has to because show.getItems() returns a raw or loosely typed list. The fix is to make that list typed as VideoDetail and drop the casts here. I prefer this to keeping the casts or adding instanceof checks, because those would only move the failure elsewhere or hide it. Sibling adapters and view holders that cast session items or ScheduleDay entries should get the same treatment, and any imports left unused then go away. I still need to confirm the typed getter's signature at its definition.

The indexing stays the same. Position 0 binds item 0 as the main tile, so the section needs at least one item. Row n binds items 2n−1 and 2n. It passes null for the second slot when index (position-1)*2+2 is not below the size. A test should pin down both cases: with an even item count the last row gets null for its second slot, and with an odd count every pair row gets two items. It should also check that the first row still gets item 0.